The remark input in RemarkActivity caps text by a weighted length: Chinese characters count 3 and other characters count less, up to 30. When pasted or typed text runs into that cap, an emoji or other surrogate-pair character can be cut in half. One half stays in the text as a broken, garbled character. The cap should keep or drop such characters whole, so the saved remark never holds a broken character.

Today the text watcher splits addStr with split(""), which breaks it into single UTF-16 chars. For each piece it adds a weight to afterLength. A piece matching the Chinese pattern adds 3, and other pieces follow their own branch. If the total stays within the limit of 30, the piece is appended to beforeStr and mouse advances. Otherwise the weight is taken back off. A supplementary character arrives as two separate pieces, a high surrogate and then a low surrogate. The limit can therefore accept the high half and reject the low half, and an unpaired surrogate ends up in the text.

I want the fix to stay inside the existing loop rather than rewrite the split to work on code points, which would touch every branch. For each piece I note beforeStr's length before processing, so I can tell whether the piece was kept. I also track whether the previous piece was a high surrogate and whether it was kept. When a low surrogate follows a high one and only one of the two was kept, I drop the last char of beforeStr, take its weight off afterLength, and decrement mouse. A test should paste an emoji that straddles the limit and check that the result has no lone surrogate and that the cursor position is correct.